The country-picker handshake in the phone password-reset screen uses bare numbers (request code 12, result code 13). The same values are hard-coded in several other screens and in the picker itself, so they can drift apart without anyone noticing. The codes should come from one shared definition that every caller and the picker agree on.

In PhoneFindFragment, tapping the region control while mobileRegionCode is empty launches SelectCountryOrPhoneFragment through HomeMoreActivity with request code 12. onActivityResult acts only when requestCode is 12 and resultCode is 13. The picker sets result 13, and the phone registration, phone login and Facebook/Google bind-country screens use the same 12 and 13 literals. Nothing connects these numbers. If one screen or the picker changes its value, the result is dropped without any error. I'll switch both codes here to MainConstant.RequestCodeCodeForSelectCountry and MainConstant.ResultOk, add the import, and update the comment so it names the constant.

I'm referencing the shared MainConstant class rather than adding a private static field to this fragment, because a local field would only move the duplication around. The picker and the other callers need to read the same source. The constants must keep the values 12 and 13 so the behaviour does not change. PhoneLoginFragment switches on these values, so they probably need to be compile-time constants, and that still needs checking. The result intent is still dereferenced without a null check, and I'm leaving that as it is. A test should confirm that a picker result still updates the region code in this fragment.